The expense detail screen, opened by tapping a positive amount in the expense summary, does not build. It uses adapter classes, a click-listener interface, store accessors and its own vehicle fields that do not match what the project provides. Its category also does not line up with the code the summary screen stores when a cell is tapped. The screen should build and, for the tapped vehicle and category, load that vehicle's expense records over the chosen date range. It should colour the total by category, let users download bill attachments and open the map for a location.

Right now the activity imports `adapters.ExpenseDetailListAdapter`, `app.report.adapter.ExpenseDetailAdapter` and `listadapter.AcMisusedDetailAdapter`, and it implements `AcMisusedDetailAdapter.ItemClickListener` with `onRowClick` and `onLocationClick`. It keeps its own `vehicleId` and `vehicleNo` and reads the category through `AppStore.getExpenseCategoryId()`. It also hooks attachments with `setAttachmentListener`. Those names do not match the project's adapters, store or base report activity, so the file does not compile. Even where the intent is clear, the category it asks for is not what the summary side writes.

The summary adapter sets `AppStore.pageCount` to a fixed code chosen by the tapped column's key, for example 4472 for `expense_fuel` and 0 for an unknown key, and only then invokes `itemClickListener3`. So when this activity starts, the category it needs is already in `pageCount`. I will read `AppStore.pageCount` both for the request and for the colour of `tvTotalAmt`. That keeps the fetched data and the total's colour on the same category. A separate category accessor would be a second source that could drift.

For the vehicle, I will use the base activity's `recordCount` and `tableTitle` instead of declaring `vehicleId` and `vehicleNo` here. I fill them from the `ExpenseSummaryItem` extra and reuse them in `getReportName`, `getSummary` and the map intent. `fetchExpenseDetail` now takes `Int` for both vehicle and category, which fits passing `recordCount` and `pageCount` directly, probably without any conversion. I still need to check that `ExpenseSummaryItem.vehicleId` has a type that assigns cleanly to `recordCount`.

On the adapters, I will alias the real classes to the names the rest of the activity already uses. `app.report.adapter.ExpenseDetailAdapter` becomes `ExpenseDetailListAdapter`, and `app.ui2.ExpenseDetailTableAdapter` becomes `ExpenseDetailAdapter`. That avoids touching every cast and reference in the body. The table adapter exposes `attachmentListener` as a property, so I assign the lambda that calls `AppHelper.utils.downloadFile`. The listener becomes `ReportTableAdapter.ReportTableListener<AcMisusedDetailItem>`, with `openMap` in place of `onLocationClick`, and row taps go through `onItemClick`, which stays empty. The typing is a little odd: `onItemClick` takes an `ExpenseDetail` while the listener is parameterised on `AcMisusedDetailItem`. I need to confirm which of these the base class declares and which the interface declares.

Some edge cases matter. If the extra is missing, the `let` block skips everything, so the vehicle fields keep their defaults and the total is not recoloured. A `pageCount` of 0 from an unmatched column reaches the request as a category of 0. The map intent deliberately reuses the keys "from" and "to" for the item's `lat` and `lng` rather than a time range. I am keeping that, because `AcMisusedMapActivity` probably reads them that way.

Other parts have to move along with this. The summary fragment uses the aliased adapters, `helper.searchText` and `itemClickListener3`. `ExpenseDetailItem` carries an `expenseDetail` list, and `ExpenseDetail` builds its cells from `alTitleItem` keyed by field name, so the table's columns come from the header list.

A test should pin down the following. Tapping a fuel cell for a vehicle leads to `fetchExpenseDetail` being called with that vehicle's id, category 4472 and the range's millis. The total uses `getExpenseColor` with the same code. `openMap` sends "vehicleId", "vehicleNo", and lat and lng under "from" and "to". Tapping an attachment reaches `downloadFile`.